Email attachments can only be stored with a filename today. The actual file content is not kept, and the attachment reference id cannot be left empty. Code that sends emails, such as notices with printed documents, needs to save each attachment with its bytes and name, with or without a linked attachment id. Otherwise stored emails cannot be resent or inspected with their attachments.

EmailsAttach is a property-access entity. It has idEmailsAttach from a sequence, idEmail, filename, and idEmailAttach mapped to ID_EMAIL_ATTACH. That last field is a primitive long. It has only the implicit constructor and nothing that holds file content. The email EJB's local interface is gaining an insertEmailAttachment method that takes an EmailsAttach, so callers need to build a full attachment in one step. I am adding a filedata byte array, mapped on its getter to FILEDATA like the other getters. I am also adding two convenience constructors, one taking (filedata, filename) and one taking (idEmailAttach, filedata, filename). Because those replace the implicit constructor, I must write an explicit no-arg constructor, which JPA needs.

I am switching idEmailAttach to Long in the field, getter and setter. The two-argument constructor leaves it unset, and a primitive would either force a fake 0 or fail when a NULL column is loaded. PrintDok marks its FILEDATA with @Lob. Whether this column needs the same for its database type still needs a look. Any callers of getIdEmailAttach that unbox it should be checked for null. A test should persist an attachment built with the two-argument constructor, reload it, and confirm the bytes and filename match and that idEmailAttach comes back null.